VisionPrescription, VerificationResult and the Da Vinci PDex CoveragePlan and FormularyDrug resources can be changed by their set operations, but the connector has no way to start a fresh resource of these types for those set operations to work on. Coverage, RelatedPerson and List can already be created this way. I want createVisionPrescription, createVerificationResult, createCoveragePlan and createFormularyDrug operations that behave like the existing create operations, so an integration flow can build these resources step by step. A test should show each one working with its set operations.

The test class for connector operations already covers the create-then-set flow for Coverage, RelatedPerson and List. The `run` helper executes a mediator against shared connector state and returns the resulting JSON. For example, FHIRCreateCoverage is followed by FHIRSetCoverageBeneficiary, and FHIRCreateRelatedPerson by FHIRAddRelatedPersonName. VisionPrescription, VerificationResult, CoveragePlan and FormularyDrug probably have set operations for status, prescriber, title, statusDate and code. But nothing creates an instance of these types, so those set operations have no target to act on. That missing create step is the gap.

For each type I follow the existing create pattern. The class extends FHIRCreateOperation. Its `execute` builds the model object with a null parent, the operation params and the FHIRConnectorContext, then hands it to `context.createResource`. `getOperationName` returns the camel-case name users call. I considered one generic create operation that takes a resource type parameter. I decided against it because every existing type has its own named operation, and users should find createCoveragePlan next to createCoverage. CoveragePlan and FormularyDrug go under `operations.extension.us.davinciPDex`, next to their models in `model.extension.us.davinciPDex`. VisionPrescription and VerificationResult go directly under `operations`.

Two of these are profiles and not base resources. CoveragePlan is built on List, and FormularyDrug on MedicationKnowledge. The serialized resourceType should therefore be "List" and "MedicationKnowledge", not the profile names, and the test should assert that. It keeps anyone from later "fixing" the output to an invalid resource type.

On edge cases, VerificationResult and FormularyDrug should be creatable with an empty parameter map. That checks that their constructors do not require any field at creation time. VisionPrescription gets "patient.reference" and CoveragePlan gets "mode" at creation. I also need to confirm that a newly created resource replaces the previous one as the target of later set operations. The test depends on this, because it creates four resources in a row against the same context. For the statusDate assertion I match only the prefix "2024-03-01T10:00:00". The exact serialization of the "Z" offset may come out differently, and the test is about whether the value landed, not how the date is formatted.

The new test, createdResourcesOfTheOtherTypesTakeTheirSetOperations, creates each resource and applies two set operations. It then checks the final JSON for the resourceType and both set values, for example the prescriber reference as a nested object and the formulary drug's coding code "1049221". Each assertion passes the JSON as its message, so a failure shows what was actually produced. The file also needs imports for the four create classes and the eight set classes.

Outside this file, the new operation names probably need to be registered wherever the connector maps operation names to classes or declares its templates. I still need to check whether that registration exists and how it is structured, because without it the operations would not be reachable from a flow even though the classes compile and the unit test passes.